The option click listener still calls the dialog's result callback through the short, unclear method `d`. The dialog's `onResult` field now holds a standard Kotlin `Function1`, so this listener no longer compiles against it. It should report the user's choice through the standard callback so the project builds and the image-source choice reaches its handler.

Right now `OptionClickListener` casts its dialog to `ImageSourceDialog`. If `onResult` is non-null, it passes `Boolean.FALSE` down one branch and `Boolean.TRUE` down the other, and then it dismisses the dialog. The dialog's doc comment says true means gallery and false means camera. The callback is made through `d`, a method name that belongs to the old function type. `ImageSourceDialog.onResult` is now `Function1<? super Boolean, Unit>`, and on that type the method is `invoke`. `InterstitialAdManager` is being moved to `invoke` in the same way.

So the only edit here is to change both calls to `invoke`. The null checks stay, the boolean values stay, the branch structure stays, and the `dismiss()` calls stay. There is also a `throw null` branch that is left alone. Other callers of `onResult` or of `d` across the project probably need the same rename, and I still need to look for them. A test should check that tapping each option sends the right boolean and dismisses the dialog, and that when `onResult` is null the dialog still just closes.